The servlet filter has three problems under real traffic. Request identifiers can repeat when several requests arrive at once, so two requests may share an id. When a ServletException has no root cause, the error handling itself fails on a null value and hides the real error. And an MSIE client that accepts "compress" but not gzip gets a response labelled "compress" whose body is not in that format. The filter should give every request a distinct number, always record and print a real error, and send either gzip or an uncompressed body.

getRandomAlphanumeric bumps incrementNum with a bare increment and then reads it back to build the prefix. That read-modify-write is not atomic. Since I lock on FilterHandle.class, the counter is probably a static shared by every request thread. Two threads can read the same value and produce the same number, or one can read a value the other has already moved past. I will do the increment and the capture inside one synchronized block on the class, keep the result in a local long, and build the string from that local. The random suffix from RANDOM and the "!$$" ending stay as they are. An AtomicLong would also work, but it would change the field's declaration. A synchronized block keeps the change inside this method and has the same effect.

Both doFilter-style paths catch ServletException and pass e.getRootCause() to handler.setError, then call printStackTrace on it. getRootCause can return null, for example when the exception was built without a cause. The printStackTrace call then throws a NullPointerException, which replaces the original exception before the rethrow, and the handler gets a null error. In both catch blocks I will fall back to the exception itself when the root cause is null, for setError and for printing. The rethrow of e stays unchanged.

In getOutputStream, the "compress" branch wraps the response in a ZipOutputStream and labels it "compress". That is wrong in two ways. The zip archive format is not the HTTP compress encoding. Also, writing to a ZipOutputStream with no current entry throws a ZipException, so the response would fail. I will drop that branch and the now-unused import rather than add a real compress implementation, since that encoding is rarely used. The result is that MSIE plus gzip gets a GZIPOutputStream, and everything else gets the plain servlet stream. The Javadoc needs updating so it no longer says gzip wins over compress.

Tests should cover several cases. Concurrent calls to getRandomAlphanumeric should give distinct numeric prefixes. A ServletException with a null root cause should reach setError as the exception itself and be rethrown, with no NullPointerException. An MSIE request with Accept-Encoding "compress" only should get no Content-Encoding header and an uncompressed body. An MSIE request with gzip should still get gzip with a valid trailer once the caller closes the stream.